The avoidance settings panel still publishes its radar and sound toggle events through the unclear `re.c_2` bus wrapper. Other panels are moving to the standard greenrobot `EventBus` for their subscriptions. If the publishers here stay on the wrapper, `KeyValue` events such as "x8d_toggle_show_radar" and "x8d_toggle_avoidance_sound" may stop reaching those subscribers. This panel should post on the same bus they listen on.

Today `AvoidanceObstaclesSettingsView` calls `c_2.c().i(...)` to broadcast `KeyValue` events. For the radar switch it posts false when the avoid state is `AVOIDANCE_CLOSE` or `on` is true, and true otherwise. For the sound switch it posts `!on`. The name `c_2` is unclear, but other code treats `re.EventBus` as a default-instance bus with `c()` and `m()` calls. Its subscribers, such as `AvoidanceRadarController`, are now being moved to `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. So `c_2` is probably a publisher for the old bus, and its events would no longer reach the moved subscribers. I swap the import and call `EventBus.getDefault().post(...)` with the same keys and values. The branching and the `SPStoreManager` saves stay exactly as they are.

I prefer the direct greenrobot call to a new helper because the other files switch the same way. `ChannelPanel`, `X8MainTopRightView` and `CameraOtherSettingPanel` get the same treatment for their events. I should still search for leftover `re.c_2` callers and `re.EventBus` subscribers, because any mix of the two buses silently drops events. A test should toggle radar and sound and check that a registered greenrobot subscriber receives the expected key with the expected boolean.